When a game starts, the first of the three bullet flash frames is never loaded, so anything that draws it gets nothing. Level data can also come back only partly filled, because the byte read may return fewer bytes than asked for. I want all three flash images loaded and every level fully and reliably read, so that each game mode starts with correct targets.

Today the image loop in GameCanvas runs i from 0 to 2 but skips i == 0, so only bullet2 and bullet3 end up in Target.flashFrames[1] and [2] and slot 0 stays null. I can simply drop the guard so bullet1.png goes into slot 0. One edge case: the whole loop sits inside a try whose catch swallows every Exception. If bullet1.png is missing under the prefix, the first createImage throws and frames 1 and 2 never get loaded either, which would be worse than before. I need to confirm that resource exists for every prefix before relying on it. Target also gets a new name for its level handoff method, so the loop over the nine targets has to call it by that name. I should check Target's other callers.

For level loading, stream.read(bytes, 0, count << 1) promises nothing about how many bytes it fills. Any shortfall leaves the tail zeroed and silently corrupts levelData. readFully either fills the buffer or throws EOFException, so a truncated file fails loudly instead of yielding bad targets. Tests should pin down that all three flashFrames entries are non-null after setup, and that each mode's levelsData entry is loaded and becomes the active levelData.